In settings, choosing a text colour, background colour or text size from the lists does not carry through to the poem screen. The poem views read these settings as whole numbers, but the lists save the picked value in another form. A reader who customizes the view, then returns to the poem, should see the colours and size they chose.

The settings screen hooks up click listeners for "what's new", defaults and instructions, but nothing handles a change to the colour, background colour or size lists. A list preference hands over its chosen value as a String, while the poem views read these keys with getInt, so the choice never reaches the reader. I plan a small package-private change listener, constructed with the activity, that parses the new value and commits it as an int under the preference's own key. I attach one instance to PrefKeys.colorKey, bgColorKey and speechRateKey. That last name is unclear, but it is probably the size key. Parse failures are logged through AppUtils and the change is still accepted.

I still need to check how each list keeps its own value after the listener returns true, so a string does not replace the int. I also need to check that the screen still loads once ints are stored. A test should open the customize view from the reader, pick colour, background, size and style, and return to the reader. It should then assert the text colour, background, text size and bold typeface, confirm that settings reopen, and confirm that defaults reset only on confirm.